The music search presenter's searchMusic returns a reactive type whose classes and methods have unclear single-letter names, so callers cannot easily tell how to subscribe, which threads are used, or how results arrive. It should return a standard RxJava 2 Observable, matching the other music presenters, so the local-audio search is readable and maintainable.

Right now searchMusic builds its stream with h_2.a and a j_2 lambda, emits MediaScanner.searchAudio(key) through emitter.a, and then chains .b(b_2.b()).a(a_2.a()). From the call shape these are probably create, onNext, subscribeOn and observeOn. The names say nothing, though, so a reader cannot check the threading without digging. The sibling presenters for local, extracted, online and safe-config music are moving to io.reactivex at the same time. This one should not be the odd one out, since callers would then handle two different stream types for the same kind of data.

I'll write it as Observable.create with an ObservableOnSubscribe lambda that calls emitter.onNext with the search result. I'll subscribe on Schedulers.io(), because the scan hits storage, and observe on AndroidSchedulers.mainThread() so the UI can use the list directly. The emission itself stays the same: one list for the key, built inside the lambda. Whoever subscribes to searchMusic probably passes an observer with the same single-letter overrides. Those callers need a look and should be moved to onNext and onError. A test should check that the list matches searchAudio(key) and that it arrives on the main thread.